The image source's large-image path no longer lines up with the rest of the code. It still uses the old size type and the old call that starts the background scaler, while other loaders have moved on. Oversized images must keep getting downscaled in the background as before.

Today, when displayWidth * displayHeight is over 2764800, the code fits the image to 1920x1080 (or the portrait case). It casts the fitted width and height to int and gives the scaler a BitmapListReceiver. It then calls startExtract. Elsewhere in the project, MediaUtils.fitSizeChecked and the related helpers now produce a SizeF instead of a Dimension. BitmapSegmenter, VideoFrameExtractor, BaseLayer and BitmapAsset have all switched. BitmapAsset also starts its scaler with start6. This file is probably out of step with both.

I could keep a Dimension here and convert at the call. That would keep two size types alive for one caller, so I'll declare the local as SizeF and read width and height as before. I'll also replace startExtract with start6, the way BitmapAsset does. The threshold, the int truncation and the later check that treats a zero width or height as a failed load all stay the same. A test should feed an image just over the threshold and check that the fitted size is applied and that the receiver gets the scaled bitmap. Another image at exactly 2764800 pixels should be left unscaled.